Several core classes (DbCheck, DbSet, Def, Log, Prnt) carry an unclear "_2" suffix, which makes the code awkward to read and to reference. They should carry their plain names, and everything that uses them, the tests included, should compile and behave as before.

The data-check panel is a class named DbCheck_2 in the DbCheck package. Its sibling classes carry the same suffix: Def_2, Log_2, DbSet_2 and Prnt_2. The main frame implements DbCheck_2.DbCheckListener and holds a dbCheck field typed DbCheck_2. The list test reads that field by reflection through TestApp.field and clicks its ViewErrButton. The suffix does nothing, so I am dropping it. I will move each class to its plain name instead of adding aliases or wrapper classes, because a wrapper would just leave two names for one type.

The rename has to reach every reference at once, otherwise the build breaks. That covers RefuelMainFrame, the DbCheck class itself (constructor and logger names), DataViewsTest and UsersTest, which use Def constants, and this test's import and local variable. Files I can't see yet probably use these classes too and still need a look. The reflective lookup goes by the field name "dbCheck", which stays the same, so only the declared type changes. The existing DbCheck assertions (doubled, missing and date-error records, plus the error view opening) should pass unchanged, which shows behaviour is the same.